The shared test helper for hiring, leaving and rehiring employees lives in the domain-service package as `Staff`. It is imported by test classes across the business module, not just domain-service tests. It should move to the business package, with clearer naming, so every test reaches it through one common location. Test behaviour must stay the same.

Today tests such as the bank-card, leaving-file, re-entry and attachment-revision tests import `Staff` and `Staff.Hire` from `kd.hrmp.hrpi.business.domian.service`. They call `Staff.hire`, `Staff.leave`, `Staff.rehire` and `Staff.assignment`, and use constants like `ORG_RD`, `ORG_HR`, `POS_RD_ENGINEER`, `POS_HR` and `POS_RD_MANAGER`. The helper sits in the service package even though it is general test scaffolding. Next to `TestData`, in `kd.hrmp.hrpi.business`, it becomes `Hires`, and the creating method becomes `hired`, which reads as a fixture step rather than a service call. I keep `leave`, `rehire` and `assignment` under their current names.

In this file the work is mechanical. I swap the two imports and replace `Staff.hire` and the `Staff.` constant references in the two hires. The card-creation and attachment logic stays untouched. Every other test that imports `Staff` needs the same edit, and the old class has to go, so a leftover reference fails to compile instead of silently using a stale copy. The existing assertions already pin the behaviour, so no new test is needed. The suite just has to compile and pass unchanged.